LocaleText exposes many aliases that behave identically. isPersian, isRtl and isDefaultLocale all mean "is the language Farsi", and several names wrap the same language lookups. Callers use them inconsistently, which makes the language checks hard to follow. The class should offer one clear name for each question, with no change in behaviour.

In LocaleText, select and choose both just call chooseByLanguage. isPersian, isRtl and isDefaultLocale all return isFarsi(). getLanguage() returns getSystemLanguage(). getLanguage(Activity) and getLanguageCode(Context) both return getPersistedLanguage. The aliases hide one real distinction: the no-argument getLanguage reads the system language, while the overload with an Activity reads the persisted app setting. That is easy to misread. I will delete all of these wrappers and keep the underlying methods. The Activity import becomes unused and goes too. get and pick stay for now.

Every caller then has to point at the canonical method. In MainHelper, SideMenuController and App, isRtl and isPersian become isFarsi. getLanguage() becomes getSystemLanguage(), and the overloads become getPersistedLanguage. App also has a comment that mentions isPersian, which should be updated. Other callers may exist and still need a search. A compile is the main check. A test could confirm that isFarsi and the two language getters return the same values the removed aliases did.